The payment sheet's callback and compose lambdas, such as SheetCallbackLambda, return the project's own core.UnitValue singleton instead of Kotlin's standard Unit. Callers and Kotlin code that expect a real kotlin.Unit can't rely on them. These lambdas should return Kotlin's Unit consistently across the payment sheet code.

Today SheetCallbackLambda's invoke has two branches. Variant 0 passes the entry's action to the callback. The default branch wraps the entry's item in a LoadedSheetState with two nulls. Both then return core.UnitValue.INSTANCE. These classes implement function interfaces that Kotlin code calls, and on the Kotlin side a Unit-returning function yields kotlin.Unit. Returning a separate singleton means any identity or type check against Unit fails. I will switch both returns to Unit.INSTANCE via an import of kotlin.Unit. I will not add a bridge or adapter inside core.UnitValue, because the value itself is the wrong type and a one-for-one swap keeps behaviour otherwise unchanged.

The same swap is needed across the sibling lambdas and content classes: PaymentSheetContent, PrimaryButtonBinder, ResetButtonEffect, the Kotlin SelectorFunction (which now uses Unit directly) and others. Any remaining imports of core.UnitValue still need a look before that type can go. A test should invoke both variants and assert that the result is kotlin.Unit.INSTANCE and that the callback gets the action or the loaded state.